Several failure paths in the sites manager leave state wrong or hide problems. If the stored sites file exists but cannot be parsed, startup quietly falls back to an empty configuration, which looks as if every site was lost. In a batch update, a tier failure partway through aborts the request after earlier sites have already been put in memory, but that progress is never persisted or announced to listeners. Updates that identify sites only by id get flagged as duplicate names, and their not-found errors carry no usable identifier. Updating the default site should be refused as it is elsewhere.

When the stored sites are loaded, an IOException is rethrown but any other exception only produces a warning ending in "Empty configuration will be used." and loading continues. A parse or unmarshalling failure therefore turns a real, corrupt file into an apparently empty set of sites, and a later save could overwrite the file. I want a corrupt file to fail loudly. The catch block for other exceptions should wrap the cause in an IOException whose message says the stored sites could not be read. Callers already handle IOException from this path, so no new exception type has to travel up. The comment after the catch says the follow-up step runs on every path that does not rethrow. Once this branch rethrows, that step is skipped for a corrupt file and still runs for a missing one, which is the split I want.

In the batch method, each entry is checked with validatedSiteNames.add(site.getSiteName()). An update that supplies only an id has a null name, so a second id-only update in the same request is wrongly rejected as DUPLICATE_SITE_NAME. I will make the check apply only when the name is non-null. In the same spirit, the RESOURCE_NOT_FOUND error for an update currently carries siteName, which may be null. It should fall back to site.getId() so the caller can tell which entry failed.

The harder case is tiersManager.addSiteToTier and updateSiteInTier throwing IllegalArgumentException in the middle of the loop. Earlier iterations have already changed sitesIndex and recorded names in addedSiteNames and updatedSiteNames. The exception skips the save and change event that would normally follow, so memory and disk disagree and listeners miss real changes. Wrapping the whole loop would also catch failures before any work was done. Turning the exception into a per-site error would change the contract callers rely on. So at each tier call I will catch IllegalArgumentException, call save() and fireChangeEvent with the frozen added and updated sets and an empty removed set, then rethrow the same exception. The failing site itself is never put into the index, since the throw happens before sitesIndex.put.

Separately, the single-site updateSite accepts the id "default". I will reject it up front with NOT_SUPPORTED_ON_DEFAULT, after the null check and before the shutdown synchronizer is acquired, so nothing needs releasing. Whether the batch path should also guard the default site still needs a look.

Tests should cover several cases. A malformed sites file should make loading throw IOException with the original exception as its cause. A batch with two id-only updates should produce no duplicate-name error. A not-found update without a name should report its id. A tier failure on the second site should leave the first saved and announced in one change event, with the IllegalArgumentException still reaching the caller. Finally, updateSite on "default" should fail with NOT_SUPPORTED_ON_DEFAULT.